The onNext callback that receives commodity details in the product-detail commodity helper names its map parameter stringCategoryCommoditiesResultHashMap. The map is keyed by Integer, not String, so the name misleads anyone reading or changing the code. Rename it to something accurate and readable, matching the same callback in the spike helper, with no change in behaviour.

Right now onNext in the BaseObserver passed to getCommodityDetailById takes a HashMap<Integer, CategoryCommoditiesResult> called stringCategoryCommoditiesResultHashMap. It passes the map to super.onNext, checks it for null, takes the first key from keySet(), gets the CategoryCommoditiesResult for that key, and looks up the adapter for that key in sparseArray. The "string" prefix is probably left over from the type and is simply wrong, since the keys are Integer tag ids. I'm renaming the parameter to commoditiesResultHashMap and changing every use inside the method. I'm not changing the type, because callers and the observer signature depend on it.

This is only a rename within the method, so the logic stays the same. That includes the assumption, stated in the comment, that each response carries only the tag it was sent with, and the fact that only the first key is read. An empty map would still fail on next(); I'm not changing that here. SpikeHelper has the same observer with the same old name, so I'm renaming it there too to keep the two consistent. Tests should not notice any difference: the adapters found through sparseArray get the same results as before.